Across the codebase, results of findViewById and inflate that are only used as a plain View get an explicit cast to View. The cast does nothing, clutters the code, and triggers redundant-cast warnings. These casts should go away without changing behavior.

In this personal-capital layout, the divider views vline1, vline2 and hline are fetched with ll.findViewById and cast to View, then only have setBackgroundColor called on them. findViewById already returns a View, so the cast is a no-op that the compiler and lint report as redundant. I am dropping just those casts. The TextView and Button casts nearby stay, because they narrow the type and the later calls rely on that. The same pattern shows up in other classes, such as DialogFactory, the XiNan adapters and pages, and HXRecommendApp, so I am fixing them together. There, casts on inflate results that are stored as View go the same way.

Nothing at runtime changes. The bytecode is probably identical apart from a removed checkcast that could never fail. There is no behavior to test beyond a clean compile with fewer redundant-cast warnings. I still need to check the remaining files for any leftover (View) casts.